The category row adapters hook into the RecyclerView animation library through classes and methods with opaque names such as a.a.a.a.d, a.a.a.b.a.a_2, a() and b(). Nobody can tell from reading them which animation is chosen, what a(1000) or a(false) configure, or which callback runs on add versus remove. The code is also probably fragile against the library dependency itself. I want these adapters to use the recyclerview-animators library's public classes and methods, with the same behaviour: the same per-setting animations, timings and row enter and exit effects.

In this adapter, CategoryViewHolder implements an interface named a.a.a.b.a.a_2 and overrides four methods: a(holder), a(holder, listener), b(holder) and b(holder, listener). The bodies show what each one does. a(holder) raises the row by 30% of its height and makes it transparent. a(holder, listener) animates it back to translation 0 and alpha 1. b(holder) is empty. b(holder, listener) animates the row up by 30% and to alpha 0. In onBindViewHolder, the animation setting is compared case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", and anything else falls through to a third branch. Each branch builds a wrapper (a.a.a.a.d, a.a.a.a.e or a.a.a.a.c_2), calls a(1000) and a(false), and hands a.a.a.a.b_2 wrapping that to the inner recyclerView.

The names carry no meaning, which is the whole problem. The local variable names and the bodies tell me what they must be in recyclerview-animators. The add and remove callbacks of jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder are preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. The adapters are SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter, with AlphaInAnimationAdapter as the outer wrapper. The int overload of a is setDuration and the boolean overload is setFirstOnly.

The mapping has to follow the bodies, not the overload order. The one-argument methods are the "pre" setup steps and the listener-taking ones run the animation. The a pair is add and the b pair is remove, because a starts hidden and ends visible. Getting this backwards would make rows vanish on insert. Likewise, a(false) must become setFirstOnly(false) and not something that reads the boolean the other way, so items keep animating on every bind and not just the first pass. The duration of 1000 stays as written.

I could add imports and use short names. However, fully qualified names keep each edit a mechanical, one-to-one substitution. They also make it obvious in review that every reference now points into the library package. Imports can be tidied later. I am not rewriting the animations by hand, because the library already provides exactly this behaviour. The fallback to scale-in for unknown setting values stays as is.

The same pattern appears in the sibling adapters: the other CategoryAdapter variants and FavCategoryAdapter. There, the holder interface, the four callbacks and the three-way adapter choice with AlphaInAnimationAdapter wrapping all need the same treatment, so behaviour stays consistent across screens. Some comments there still mention a(false), and those should be reworded to match. The build configuration also still needs a look to confirm the recyclerview-animators dependency is declared at a version that has these class and method names.

The first check is that the project compiles, since the @Override annotations will reject any misnamed callback. Beyond that, a test should confirm several things. After preAnimateAddImpl, a holder's itemView has translationY equal to minus 0.3 times its height and alpha 0. For each setting value, including a differently cased one and an unknown one, the inner recyclerView's adapter is an AlphaInAnimationAdapter wrapping the expected slide-left, slide-right or scale-in adapter, configured with a 1000 ms duration and not first-only.